When the storage permission request is interrupted, Android calls MainActivity's onRequestPermissionsResult with empty arrays, and the launcher crashes reading the first entry. It should ignore such a callback, keep waiting for the real answer, and then start the game normally.

Right now onRequestPermissionsResult reads permissions[0] and compares it with WRITE_EXTERNAL_STORAGE, with no check on the array length. The comment says only the first entry is checked because onCreate asks for just one permission. That reasoning holds, but Android can deliver empty permissions and grantResults arrays when the request is interrupted. In that case the index access throws before we log or touch m_refuseCount.

The smallest fix is to require permissions.length > 0 in the same condition, so an empty callback falls through and does nothing. I considered treating an empty result as a refusal, but that would bump the static refuse count and could finish the activity for something the user never answered. So I'll just ignore it, update the comment to say so, and leave the handling of real answers unchanged. In the test, I'll launch MainActivity, send empty arrays, and assert that the activity is not finishing. Then I'll send a real grant and check that UnityPlayerNativeActivity starts and m_refuseCount stays 0.